Moving files or directories with the path utilities can silently lose or strand data. When a rename fails, for example across filesystems or drives, the source just stays where it is and the caller is never told. The copy-then-delete fallback for directories removes every source file even if its copy did not complete. Moves should still succeed when a rename is refused, and a source file should only be removed once its copy is confirmed.

Today both move paths call srcfile.renameTo(dstfile) and ignore the boolean it returns. renameTo commonly fails when source and destination are on different volumes, and when it does the file is left behind with no error. In the directory fallback branch, copyDirectoryFiles is followed by an unconditional deleteDirectoryFiles(srcpath). A partial or failed copy therefore destroys the only good copy. Separately, the parent lookup uses new File(dstfile.getParent()). For a path with no parent, getParent() returns null and the File constructor throws, so the existing null check on dstpar never helps. Switching to getParentFile() fixes that.

When renameTo returns false, I fall back to copy() and then delete the source. In the per-file loop inside the directory move I wrap that in a catch so one bad file doesn't abort the rest. The single-file move can let copy's exception propagate, which is better than returning quietly. I need to check that copy is declared to throw whatever the caller can handle. For the directory fallback, rather than trusting copyDirectoryFiles, I iterate over files[0..limit) and delete a source only if it is a regular file and fileExistsExactMatch reports a matching size and time in dstpath. That means I must confirm copyDirectoryFiles preserves modification times, or nothing will ever be deleted. Subdirectories and non-matching files now remain in the source. Tests should cover a rename that fails and falls back to a copy, a mismatched copy keeping its source, and a destination with no parent.